Every activity built on the shared base is forced to a translucent status bar after onCreate, and no page can opt out. Pages that need the normal system bar, such as the CHM page, have no way to keep it. Pages also have no common way to show a blocking "loading" indicator, so each one handles that on its own. The base activity should let a page keep its system bar, and it should offer one reusable, non-cancelable progress dialog per page, with optional dimming of the page behind it.

Today AbsBaseActivity only implements IAlive. It reports itself alive in every lifecycle state except DESTROYED. Meanwhile the traced BaseActivity calls StatusBarUtils.setTranslucent on every activity once the super onCreate returns. Because that call is hard-wired in the static advised method, subclasses cannot skip it. I want an overridable hook in the base class, handleSystemBar, whose default still makes the bar translucent. BaseActivity then calls the hook, and a page like BaseCHMActivity overrides it to do nothing. Every other page keeps the current look. A static flag or a checked set of class names would also work, but overriding one method is the simplest way for a page to opt out, and it keeps the decision inside the page itself. I am dropping IAlive here. Any callers that relied on isAlive on this activity still need a look.

For the progress dialog I create one lazily and reuse it. It is set non-cancelable. If the activity is already finishing I return without doing anything, so I never show a dialog on a dying window. I only call show when the dialog is not already showing, which lets a second call just update the message. The dim flag is added or cleared on every call, so a later call without blur really removes the dim. hideProgressDialog does nothing when there is no dialog or it is not showing.

Tests should pin down a few things: the default hook still makes the bar translucent, an override suppresses it, repeated show calls keep a single dialog and update its message, and nothing is shown once the activity is finishing.